Every Robolectric test class builds its own app host in a @Before method and closes it by hand in an @After method. That is the same boilerplate in many classes, and any class that forgets the teardown leaks services, screens and the media server into later tests. The host should manage its own per-test lifecycle.

Right now OpenScreenTest and its sibling test classes each declare a private AppHost, create it in setUp() and call host.close() in tearDown(). AppHost does its work in its constructor. It reads RuntimeEnvironment.getApplication(), clears the LocalBroadcastManager singleton and starts the server. So its fields are final and get set when the host is built. I want to make AppHost a JUnit ExternalResource. I'll move the constructor's work into before(), have after() call close(), and declare it in each class as a public final @Rule field. I'm choosing a rule over a shared base class because these classes already differ. RingtoneTest, PlaylistManagerTest and TrackInfoTest keep their own @Before setup, and TrackInfoTest also keeps an @After.

The catch is the timing of field initialisers. With the rule, the AppHost is built when the test instance is, before Robolectric's environment is ready. So nothing in the constructor may touch RuntimeEnvironment. That's why app, audio, cache and server stop being final and are assigned in before(). JUnit wraps class-level @Before methods inside rules, so host.app is set by the time PlaylistManagerTest's setUp registers its receiver. A test should check that those @Before methods still see a live host, and that teardown still runs when a test fails.